The agent detail fragment no longer compiles against the classes it uses. Its event loggers, lead click listener, stories dialog, analytics enum, location type enum, view models and base activity now expose Kotlin properties and different signatures, so the old Java-style getter and setter calls, named arguments and raw activity type no longer resolve. The stories collector entry point also changed. The screen should build again and behave exactly as before: the same analytics bundles, status-bar restore after the stories dialog, lead logging section and stories collectors. The agency, home and leaderboard screens need the same alignment.

Right now the fragment talks to its collaborators as if they were Java classes. It calls `setBaseBundleProvider` on both event loggers in `onCreate`, `setFlowType` on the search results view model, and `setOpenEmailSheet` and `setTruBrokerLeadEventLogger` on `agentLeadsClickListener`, with `setPageSection` inside an `apply`. It calls `setMaxHeight` on the two scrolling layouts, `getValue()` on every `AnalyticsEventParam`, `getAgentExternalId()` and `getAgencyExternalId()` on the view model, and `getAgent().getExternalId()` on the story. Those types now declare these as Kotlin properties, so none of the calls resolve any more.

A few signatures changed beyond plain accessors. The listing call that passed `storyId = searchResultsViewModel.storyId` and `storyExternalId = ...` now takes parameters named `id` and `extId`. The search view model exposes the story id through `getStoryId()` rather than a property, while `setStoryId` stays a method, so I keep that call as it is. `BaseActivity` is generic now, so the type check and cast in `updateStatusBarColor` must use `BaseActivity<*, *>`. `LocationTypeEnum.getAllLocationTypeList()` becomes the `allLocationTypeList` property. The stories dialog's dismiss hook becomes an assignable `onDismissListener`, in both the lambda form and the `StatusBarUpdateCallback` form. Whether that callback class fits the property's type still needs a look when I compile.

I could add compatibility getters and setters to each collaborator so this file stays untouched. That would leave two ways to do every operation, and the same calls are broken in the agency, home and leaderboard fragments anyway. So I update the call sites to property syntax everywhere. The stories collector launcher is now the function `launchStoriesCollectors`, called from inside `repeatOnLifecycle(CREATED)` in the same place. It is probably defined outside the class, so `truBrokerAgentStoriesViewModel` has to go from private to internal. The agency fragment does the same with `flowType` and `storyId`, probably for the same reason.

Some details need care while translating. The lead logger assignment must still set `pageSection` to "agent_detail" inside `apply` before the logger is handed to the click listener, so every lead event keeps that section. The email sheet lambda keeps its `(agent, traceId)` shape and still shows `AgentContactBottomSheet` on the parent fragment manager. In the stories dialog call I drop the explicit `String?` and `Agent?` type arguments on `listOf` and let them be inferred. That makes the `model.Agent` import unused, so it goes. I need to check that the inferred list types still match the parameters of `StoriesDialogFragment.newInstance`. `flowType ?: ""` keeps its empty-string fallback.

The other screens get the same treatment. The agency fragment imports the model classes as nested types of `TruBrokerListingModel`, and its location titles now come from `titleLang1`. The home fragment does the same and takes `RecyclerItemAnimator` from its new package. The leaderboard's shimmer adapter is set through an `items` property. The `AgencyLicenseView` constructor's named arguments change too. Further call sites probably exist, so I will let the compiler list what remains rather than assume this set is complete.

The first check is that the module compiles. After that, a test should pin down the bundle from the agent detail bundle provider. With a story id it should hold the item id, item name "story_id", page type "agentdetailpage", page section "agent_detail" and the flow type. Without a story id it should be empty but not null. A test should also confirm that dismissing the stories dialog calls `updateStatusBarColor` on the detail fragment, that the search view model receives the flow type and story id in `onCreate`, and that lead events carry the "agent_detail" section.